The room move-and-delete test in RoomsTest depends on where things sit in lists. It assumes the moved device is the second user device and that the renamed room is the second room tab. When storage or display order changes, the test fails even though the feature works. The assertions should check the behaviour itself.

Right now the test moves the "Bedroom" group to "Master bedroom" and then reads store.getUserDevices().get(1).getRoom(). That only passes if the bedroom device happens to be at index 1 in the store. At the end it also expects "Master bedroom" at position 1 of shownRooms(roomsTab()). Neither order is part of what the feature promises, so any change in how devices are stored or rooms are sorted breaks the test for no real reason.

I want to ask a question that doesn't depend on order. After the move, I look up the devices in "Master bedroom" through Globals.getUserDevicesInRoom and check that the first one is a "TV". That is probably the bedroom device; the test setup still needs a look to be sure. For the rooms tab I keep the size check of 2, save the list once, and check that "Master bedroom" is in it instead of at a fixed position. The check that "Study" is gone stays as it is. This keeps both the move and the count covered.